Building the action map for a device whose deviceType is null throws a NullPointerException. The thermostat check in buildActionMap calls equalsIgnoreCase directly on the field. Such devices should simply be treated as not being the thermostat type, getting the empty map (or their defined one) instead of crashing.

In buildActionMap, the device type is compared twice against the OrangeLabs NETATMO thermostat URN. The first comparison is in the outer condition, after isDefined(), and the second decides whether to call prepareDevice. Both call equalsIgnoreCase on deviceType itself. A null type therefore throws, and the Javadoc even warns that it must not be null. When isDefined() is true the outer check short-circuits, but the inner check still runs. So a defined component with a null type crashes as well.

The smallest fix is to turn each comparison around and call equalsIgnoreCase on the URN literal, passing deviceType as the argument. equalsIgnoreCase returns false for a null argument, so null falls out as "not the thermostat" with no extra null checks. I also update the Javadoc to say a null type matches no named type. A test should cover a null type with isDefined() false, which returns an empty map, and with isDefined() true, which builds the map without calling prepareDevice. Matching is still case-insensitive.